The activity's web view and the web view fragment each carry their own copy of the rule that decides which links stay inside the app and which go to the system browser. The copies can drift apart. I want one shared rule, with each screen keeping its own mirror host, and link behaviour left unchanged.

Right now, in shouldOverrideUrlLoading, BaseWebViewActivity parses the URL's host and computes `own` with a long inline expression. It is true for the portal, a mirror host and 192.168 addresses over http only, or for the payment site and its subdomains over http or https. BaseWebViewFragment repeats the same expression, and the only difference is the mirror host. The plan is to move this into a static helper in Common that takes the mirror as a parameter. A single constant would not fit, because the two screens really do use different mirrors.

The move has to keep the behaviour exact. `&&` binds tighter than `||`, so the grouping must stay as it is. A null host still becomes the string "null" through String.valueOf and matches nothing. The payment check stays `equals` or `endsWith(".alipay.com")`, so the whole host is matched. Common needs the android.net.Uri import. Tests should cover https on the portal, which must not count as own, plus https payment subdomains, 192.168 addresses and a host that only contains the payment domain as a substring.